The track-info callbacks and runnables refer to the activity's dialogs by bare integers: 2 for the track info dialog and 3 for the "getting track info" progress dialog. These magic numbers are hard to read and easy to mismatch across classes. Each call should say which dialog it means.

Today LocalTrackInfoCallback.onTrackInfoReceived calls owner.removeDialog(3) to dismiss the progress dialog. It then fills in the track info fields, sets showingTrackInfo, clears the current task and calls owner.showDialog(2). The same literals appear in TrackInfoFailedRunnable, RemoteTrackInfoCallback, TrackInfoErrorRunnable and GettingTrackInfoCancelListener. Nothing in these classes says what 2 and 3 mean. The activity probably switches on the same values when creating dialogs, so a typo in any one place fails silently.

I'll give Audio77283 named int constants for the two dialog IDs and use them at every call site. A per-class constant would still leave the values duplicated. An enum doesn't fit the int-based showDialog and removeDialog API. The values must stay 2 and 3 so behaviour doesn't change. The activity's own dialog creation code should probably use the constants too, which I still need to check. No behaviour changes, so the check is that the same dialogs still open and close.